Screen tests across several packages extend a base class that lives in the user trip-recorder package. Tests in the common module therefore depend on recorder internals. The shared test base should sit at the app's root package, so any module's tests can use it naturally.

Right now PolicyAndWebTest, ComplainTest and CostDetailsTest in the common package, and JourneyRecorderTest, InvoiceTest, FinishRecorderDetailTest and UnfinishRecorderDetailTest in the recorder package, all extend Screens. Screens lives in com.garnerix.passenger.module.user.recorder, so the common-package tests import it across modules. That is an odd dependency, and the name says nothing about its role as the app-wide test base. I'll move the base to com.garnerix.passenger as AppTest. Every subclass switches its superclass. Recorder-package tests that never imported Screens now need an explicit import. Common-package tests swap their import.

While I'm in here, some callers unwrap dialogs by hand with getWindow().getDecorView() before calling text. I want text to accept a Dialog directly, and I'll update InvoiceTest and UnfinishRecorderDetailTest to pass the dialog. Still to check: any other test or helper that references Screens, and whether any static helpers depended on package-private access in the recorder package. Beyond that, the existing tests compiling and passing unchanged is the check.